The app gates platform features with bare SDK integers such as 21, 22, 23 and 19. Readers have to remember what each number means, and lint flags these checks. They should use the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is.

In ShareUrlPopupWindow, two places check `Build.VERSION.SDK_INT >= 21` before setting the private `mLayoutInScreen` field of PopupWindow by reflection, so the popup can cover the status bar. The number 21 is LOLLIPOP, so I am replacing it with `Build.VERSION_CODES.LOLLIPOP`. The value and the comparison stay the same, which means nothing changes at runtime. The same cleanup goes through the rest of the project.

I have to map each number to its constant and keep each operator exactly as it is: 19 is KITKAT, 22 is LOLLIPOP_MR1, 23 is M, 24 is N, and 11 is HONEYCOMB. Where the code says `> 22`, I write `> LOLLIPOP_MR1` rather than `>= M`. That keeps the change purely mechanical, even though both forms mean the same thing. A check like `> 21` in BaseActivity.callPhone looks off by one for runtime permissions, but I leave it alone here. There is no behaviour to test; a clean build and lint are enough.